The reservation detail screen's error and status dialog configurer is out of step with the dialog builder. It calls add-style button helpers for positive and negative buttons, and it builds its cancel button from a settings item type. The builder now offers setter-style confirm and cancel button methods and keeps its buttons as a dialog-button type, so this configurer no longer matches it. All four dialogs need to be wired to the current builder API: the error/retry dialog, start reservation call, leaving status and working status. Each dialog must keep its title, message, colour, labels and button actions.

The configurer implements l_2 and fills a DialogBuilder in place. The case index picks one of four dialogs. Case 0 is the generic error dialog, with a close button on step 3 and a retry button on step 4. Case 1 is the start-reservation-call prompt. Its confirm goes to step 5, and its cancel button is written straight into showDialog.cancelButton with a DefaultProviderFactory(4). Case 2 is the leaving-status prompt, on steps 6 and 7. The default case is the working-status prompt, on steps 8 and 9. Every branch refers to builder helpers named addPositiveButton, addNegativeButton, addPositiveButtonRes and addNegativeButtonRes. Case 1 also constructs a SettingsItem. The builder's surface is now setConfirmButton and setCancelButton, each overloaded for a String label and an int resource id, and its button fields hold DialogButton. The configurer therefore needs to follow that API.

The mapping is direct. Positive becomes confirm and negative becomes cancel. The Res variants collapse into the int overloads, and case 0 keeps the String overloads because it already resolves its strings through the activity. I keep the listener arguments exactly as they are, so each button still runs the same ReservationDetailProvider step. The builder documents that each setter replaces any earlier button of the same kind. Each branch sets at most one confirm and one cancel, so nothing is overwritten by accident.

In case 1 I could route the cancel button through a setter. I keep the direct field write instead and only change the constructed type to DialogButton, with a null extra as before. The existing comment explains that this button deliberately uses a DefaultProviderFactory rather than a provider step. I still need to check whether a cancel setter exists that accepts that factory type before I change the pattern. Swapping only the type keeps the behaviour identical and the change small. The SettingsItem import goes away and DialogButton comes in from the same package.

The listener type still needs a look. The builder's action overloads now declare d10.a_2. ReservationDetailProvider is being changed to implement function.Action. I have to confirm how those two relate, so that passing a provider still resolves to the intended overload and compiles. If it doesn't, the fix belongs in the builder or the provider, not in this configurer.

There are a few edge cases. The int overloads call context.getString, which throws Resources.NotFoundException for a missing id. The ids here are the same ones already used, so nothing new is at risk. A null builder fails with a NullPointerException at the field write, as before. Case 0 never sets backgroundColor, so it keeps whatever default the builder gives it, which appears to be R.color.b from its constructor. The method still returns the unit value because it mutates in place.

A test should run the configurer once for each case index against a fresh builder. It should assert the title, the message and the backgroundColor where one is set. It should also check that confirmButton and cancelButton each carry the expected label text and a listener for the expected provider step. For case 1, it should check that the cancel listener is the DefaultProviderFactory instance and the extra is null. That pins down that switching API names did not swap confirm and cancel or drop a button.